Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, clicking a view and then draining the main looper, waiting a given time on the main looper, and enabling the cleaner's accessibility service. The copies drift apart. Some live in the permissions package's Device class, others are private to one test, and every call site repeats the TextView cast. The tests should share one set of device helpers so they read the same way and stay in step. Test behaviour must not change.

Right now OverlayServiceTest pulls app() and click() from the permissions package's Device class. It also reads text inline with casts such as ((TextView) overlay.findViewById(R.id.tvStatusText)).getText().toString(). It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)), which is why it imports Looper, TextView and java.time.Duration. ScanResultTest has its own private text(Activity, int), and its private click() does performClick followed by an idle. HomeTestBase has protected text, idle and click helpers. DetailTest keeps a private enableAccessibilityService() that writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. The same few operations exist four or five times over.

The cause is simple growth. Each test class needed these helpers and wrote them where it stood, and Device sits in the permissions package even though home and scan-result tests need the same things. I want one shared helper class in the top-level test package, com.lorsaria.viruscleaner.TestDevice. It will hold app, click, text, waitMs, idle, prefs and enableAccessibility, and the tests will import them statically. The new class also needs package-manager and file imports, so it probably takes over install-style setup as well. For now I leave install and rowWithText on Device and still import them from there, so this step stays small.

I could instead have made every test extend HomeTestBase. But OverlayServiceTest and DetailTest have nothing to do with the home screen setup that class does, and inheritance would drag that setup along. Static helpers in a plain class fit better. HomeTestBase keeps its own click(View), but it delegates to TestDevice.click and still asserts that performClick returned true, so home tests keep catching views with no listener. That means TestDevice.click must return the boolean from performClick rather than void. ScanResultTest's click keeps returning the next started Intent, because its callers depend on that.

The text helper has to work on an Activity, a View and a Dialog. The calls need text(overlay, id), text(result.getChildAt(0), id), text(activity, id) and text(dialog, id). So I need overloads, or one internal path that does the findViewById and the cast. waitMs must give the same looper advance as before: 15000 for the overlay's 15 seconds, 1000 in ScanResultTest, and 1100 for HomeTestBase.later(). TestDevice.click(activity, id) replaces the manual performClick plus idle in ScanResultTest's setup.

Unused imports go away in each file. Those are Looper, TextView and Duration in OverlayServiceTest, and in DetailTest TextView and CleanerAccessibilityService, since enableAccessibility now owns that service name. DetailTest also switches from Device.pref to TestDevice.prefs. I still need to check the other callers of Device.app, click, idle and pref, and either move them over or confirm those methods can stay for now.

There is no new production behaviour to pin down. The point is that the existing tests pass unchanged in meaning. The overlay tests must still see "Photo" in tvAppName. They must still get the success, failure and below-23 status texts, and Camera as the first result row. Home tests must still fail when a click goes to a view without a listener. If any test turns flaky after the move, the likely cause is a waitMs or idle that doesn't match the old idleFor durations, so those are the places to look first.